When a network call comes back with a non-2xx status or an empty body, the configured success action still fires, and then the failure action fires too. The success action should fire only for a genuinely successful response, so failed calls no longer trigger both actions.

Right now `triggerNetworkCallCustomScope` runs `JsonAndActionUtils.handleClickAction` with `successAction` as soon as `call?.execute()` returns. It checks `isSuccessful` and the body only afterward, so a bad response runs the success action and then throws into the catch block, which runs the failure action. The fix is to move the status and body check ahead of the success action. I take the response only if `isSuccessful`, pull out the body, and throw with `responseObject?.message()` when either is missing. Only then do I fire the success action and pass the body to `callback?.onSuccess`.

One behaviour changes on purpose. Before, a null `callback` also threw and sent the call down the failure path. A missing callback says nothing about whether the network call worked, so with a valid body it now just skips `onSuccess`. A null `call` still gives a null response and lands in the failure path, as before. If `onSuccess` itself throws after the success action, the catch block still runs the failure action.

Tests should check three things:
- a non-2xx response fires only the failure action;
- a 2xx response with a null body fires only the failure action;
- a 2xx response with a body fires the success action and calls `onSuccess` with that body, and does not fail when `callback` is null.